The article delete, take-offline and release actions build their request parameters through a helper whose name, TimedMapFactory.createTimedMap, says little about its purpose: producing the parameter map sent with an API post. The same helper is used by other request sites in the app. We want every one of these call sites to use a single, clearly named way of building request parameters, so readers understand it at a glance. Request behaviour must stay the same.

In ArticleOpClickListener, each of the three actions builds a TreeMap with one "id" entry holding the article's id. It gets that map from TimedMapFactory.createTimedMap and passes it to RemoteApi.apiService.post for deletearticle, offarticle or releasearticle. The name is the only problem. It suggests something about timing or expiry when the caller just needs request parameters. Other request sites use the same pattern, such as the "newopenid" bind request and the webim cancel and confirm "ticket" requests, so the rename has to be applied project-wide, not only here.

I'll route all of these through RequestParams.of with the same key and value arguments, still returning a TreeMap, so the post calls, the schedulers and the observers stay untouched. Whatever the old factory added beyond the given pair, if anything, has to stay in RequestParams.of so the server still gets identical parameters. I still need to check that before swapping. An inline TreeMap at each site is the other option, but it would spread that behaviour around and risk dropping it. The early return for the removal path is unaffected. A test should check that RequestParams.of("id", someId) produces the same map contents the old factory produced for the same input, including any extra entries it adds.